Several parts of the data model misbehave on ordinary input. A tuple with a missing value cannot be compared or sorted cleanly. A tuple's XML text should parse as well-formed XML. Mapping a Java class to a column type, and building a column from a type name such as the throwable one, should give the right type. A schema holding an unnamed column should still answer whether it has a column. Results with FLOAT, REAL or VARBINARY columns get the wrong types. Each of these should behave correctly, and tests should hold it there.

The type mapping in ColumnDef is where I am surest of the cause. In the switch over java.sql.Types, FLOAT maps to ColumnDef.FLOAT and REAL maps to DOUBLE. JDBC defines it the other way round: FLOAT is double precision and REAL is single. VARBINARY is not listed at all. Only LONGVARBINARY and BINARY reach VARBIN, so a varbinary column drops through to whatever the default gives. I am swapping the REAL and FLOAT cases and adding VARBINARY next to the other binary kinds. Loaded values must then match their types: a float column reads back as a Double 1.5 and a real column as a Float 2.5. I check both through SQLExecuter.loadTupleSet on a small table created in the test database.

classToType has a quieter bug. Every branch asks whether the class object is an instance of Boolean, Byte, Double and so on. A Class is never an instance of Integer, so these checks cannot match for any input. The question it needs is isAssignableFrom. That also keeps subclasses working, which matters for the TUPLESET branch: TupleSetImpl should map to TUPLESET through the tuple-set type it implements. I am changing every branch the same way, the primitive TYPE checks included. Special-casing only the classes I happen to test would leave the others broken.

The rest depends on code I still need to read before I change it. Tuple.compare probably calls equals on the stored value and so fails when a column is null. The rule I want is that null equals only null, so an empty tuple differs from a full one and matches another empty one. TupleSet.sort should not throw on a null age, and I am pinning nulls to the end of an ascending sort. A descending sort is not pinned. Tuple.toString builds XML by hand, so I will look at how it quotes attribute values and closes elements. Constructing a ColumnDef from THROWABLE_STR should resolve to THROWABLE, so its name lookup needs checking. Schema.hasColumn should skip a column whose name is null rather than calling a method on it.

I want the tests to pin behaviour, not the way it is written. For XML, I parse the output with the standard DOM builder and check that the second column element's name attribute is "age". That passes however the string is produced, as long as it is well-formed. For sorting, the check uses the existing four tuples plus one with no age, so Sun must come last. For hasColumn I test both outcomes, a real name found and a missing one not found, even with the unnamed column present.

Some of this touches other classes. The ProcessorManager tests are gaining checks that statements get closed and that rule values containing dollar signs or backslashes go in unchanged. TupleSaver is being reshaped around its PreparedStatement and the type check on its temp variable. Those are separate, but they land together, so the whole suite has to pass, not just this class.